When the map screen opens for a specific mountain, for example from a link carrying a "mountain" extra, the map should centre on that mountain. Today it does not reliably do so. It may stay where it was or centre on a previously selected mountain.

In the extras handling at startup, `centerOnMountain()` runs right after `selectMountain(Integer.parseInt(...))`. It takes no argument and reads the `mountainId` field instead. If `mountainId` is still negative, it silently does nothing. If the field holds an older selection, it centres there. So the behaviour depends on `selectMountain` having already updated the field when centring runs. That is probably not guaranteed, since selection likely goes through a runnable, and I need to check that.

I would rather not rely on ordering or make selection synchronous. Instead I'll have `centerOnMountain` take the id as a parameter. The extras path passes the parsed id to both calls. `RefreshClickListener` passes `activity.mountainId` explicitly, so recentring on the current selection keeps working. A negative or unresolvable id still does nothing. `NearestMountainRunnable`'s selection path also needs a look while I'm here. A test should start the map activity with a "mountain" extra and assert that the map centre equals that mountain's top.